The teenager-mode store fragment no longer matches the base fragment classes it builds on. It still calls layout, loading and empty-state helpers and reads lifecycle flags by names the base classes probably no longer provide, so it fails to build. The store page should compile again and keep its current behaviour. That behaviour is: load the first page once the view exists and the user can see it, show a full-screen loader only for the first page, show the empty state when nothing but the header is present, and hide the loader when a page renders.

Today `FragmentTeenagerStore` inflates its layout through `inflateLayoutWithOptions`. It tracks readiness with `isViewCreated`, `isVisibleToUser` and `isDataLoaded`, and starts the first fetch from `loadDataIfVisible`. It also calls `showLoading`, `hideLoading` and `showEmptyState`. `BaseFragment` exposes `showLoading2`, `hideLoading2` and `showEmpty2`, which forward to its `baseLayout`. The sliding base class probably now names its layout helper `createView`, its hook `loadData`, and its flags `created`, `userVisible` and `hidden`. The fix is to point the fragment at those existing members. Adding shims in the base class would only keep two naming schemes alive.

The important part is keeping the guard in `loadData` the same. It returns early unless the view is created and visible, and unless the first page has not started loading yet. It sets the loaded flag before `loadNextPage`, so a second visibility change cannot start a second first-page request. In the new scheme the flag that plays the "already loaded" role is called `hidden`. That name is unclear for this purpose, so I need to confirm in the base class that nothing else reads or writes it with a different meaning. I also need to confirm that the base class calls `loadData` on visibility changes the way it called the old hook, since the override must still be reached. `onViewCreated` keeps calling it directly.

The rest is a swap of names. The first page, where `pageNumber <= 0`, shows the loader. A failure with `dataCount <= 1` shows the empty view instead of the footer error. `renderPage` hides the loader. A test should check that exactly one first-page fetch happens across repeated visibility toggles. It should check that no fetch happens before the view exists or while the fragment is invisible. It should also check that the empty state appears only when the header placeholder alone is present.